The PK invite panel can only start fetching recommended rivals once it is open, so the list shows up late. Callers should be able to start that fetch ahead of time and have the result delivered to the panel's callback when it opens.

RivalsRecommendHolder already holds the shared recommend-request state in static fields: the callback, the subscription and the start time. It has a reset that clears the callback and disposes the subscription. The fragment's loading runnable already says that with preload on, tab state at most 2 and the panel not yet first-loaded, it sends no request and relies on the holder's callback. Nothing in the holder actually fires that request yet, so I'm giving it an entry point that does.

The entry point calls reset first, so an earlier in-flight request is disposed and its callback is dropped. Then it stores the new callback, records startTimeMillis and subscribes to LinkApi.searchRankRecommendRivals with the default arguments. I pass the existing RecommendSuccessConsumer and RecommendErrorConsumer singletons rather than lambdas, so the preloaded result travels the same path as a normal load. There's no explicit scheduler here. I should probably check that the service call or the consumers handle threading. A test should cover three things: a second preload disposes the first subscription, the callback receives the success, and the start time is set.